Many fields in Board and its parent Army have names that say nothing true about what they hold. A power's target column and row are called rowStartTimes and enabledFlags. The army's side is winnerIndex. The available powers are flags, and the pending power is owner. The input lock is moveCount. This makes the computer player's power logic hard to read and easy to get wrong. The fields should be renamed to match their documented meaning, with no change in behaviour.

In Board, the comment on two byte fields already says they are the target column and row of powers 1 and 2, yet they are named rowStartTimes and enabledFlags. usePowers then calls placeAt(rowStartTimes * 32, enabledFlags * 32, k), which reads like nonsense. The same function uses other misleading names from Army. It returns early when owner >= 0, but that value is the pending power. It loops over flags, which are the three one-shot powers. It compares p.side with winnerIndex, which is the army's own side. The turn routine also sets moveCount = 1, and moveCount is really the lock that makes the cursor ignore keys. I'm renaming these to powerCol, powerRow, pendingPower, powers, side and inputLock. I'm choosing renames over extra comments because the Army javadoc already describes the meaning, and only the names disagree with it.

Because these are public fields, every user has to follow. GameCanvas reads inputLock before setModeFlags, reads pendingPower before placeAt, and sets opponent.spotted, and it also sets army.remote. ArmyTest pokes powers, empty and pendingPower. Whatever loads the level and sets powerCol and powerRow probably needs updating too, and I still have to find it. Some javadoc and comments name the old fields and should be updated as well. Nothing should behave differently. The existing tests should pass unchanged apart from the renames, in particular the one asserting that using power 0 clears powers[0] and sets pendingPower to 0.